The photo-capture preview reuses the video preview view, but that view always sets the camera display orientation to 90 degrees and rotates saved pictures by 90 degrees. This suits portrait video recording, but the photo preview runs in landscape, so its live image and captured photos come out turned sideways. Photo capture needs to choose its own camera and orientation, while video recording keeps behaving exactly as it does now.

Right now `CameraSurfaceVideoPreview` opens the camera with `Camera.open(cameraFacing)` and then calls `setDisplayOrientation(90)`. In `configureCamera` it also calls `parameters.setRotation(90)`, and the comment there assumes every caller displays in portrait. The facing can already be picked through the existing constructors, but the rotation is fixed in two places. A landscape caller, the photo preview in `CameraSurfacePreview`, therefore gets a preview and saved JPEGs rotated a quarter turn.

My plan is to add one `rotation` field, defaulting to 90 so the current video paths don't change. Both `setDisplayOrientation` and `setRotation` will read from it, which keeps the on-screen image and the saved picture in agreement. I'll add a package-private constructor that takes both facing and rotation and chains to `this(context)`. I'm not changing the public constructors, and I'm not adding a setter. A setter would have to be called before `surfaceCreated` opens the camera, so the photo preview is better off setting both values at construction. The photo preview will pass 0 for landscape.

`CameraSurfacePreview` still has to be updated to use the new constructor, and I need to check that its layout or activity really is locked to landscape. A fixed 0 will be wrong if the device can rotate freely. Front-camera mirroring might also need its own offset; the value is passed through unchanged, so that part still needs a look. For tests, I want to confirm that the default-constructed video preview still uses 90 for both display orientation and picture rotation, and that the photo preview built with 0 produces an upright landscape preview and upright saved photos on both front and back cameras.